The dashboard module's provider factories, such as the one for the ConfirmArrivalErrorFactory companion, import Factory and Preconditions from an unclear "v2" package and call an opaque method named d. They should build and run against Dagger's real runtime types, keeping the existing null-check-on-provide behaviour.

Today this factory imports Factory and Preconditions from a package named v2. Its static provideConfirmArrivalErrorFactory wraps DashboardModule.Companion.provideConfirmArrivalErrorFactory() in Preconditions.d. Where that package comes from, and what d promises, is unclear. The rest of the code is plainly Dagger-style: Factory implementations with create and get, javax.inject.Provider fields, and Companion provider methods. So I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and use checkNotNullFromProvides. That is Dagger's own guard against a non-nullable provides method returning null. Keeping a local shim would mean keeping a parallel runtime that nobody can read.

This is not a one-file fix. The sibling factories all use the same pattern: content resolver, survey error factory, filters mapper, scroll handler, term-informations mapper, events mapper, DashboardUseCaseModule, DatabaseModule and FeatureFlagsModule. Each needs the same import swap and call rename. Any other reference to v2 still needs a look before that package can go. Signatures and return types stay as they are. A test should pin down two things: get returns exactly what the module's Companion provides, and a null from the provider fails right away instead of passing through.